Once a face swap purchase succeeds on the home screen, nothing happens: the success is only logged. The user should be taken straight to the album so they can pick a photo and carry on into the face-swap screen. The end-to-end test should follow that purchase path.

Today MainAiActivity observes mViewModel.mLiveOrderSuccess and only writes a log line. The user has paid for the face swap but is left on the home screen with no next step. In FaceSwapTest the end-to-end case fakes the album pick by calling albumLauncher.launch(null) directly, so it skips the purchase step entirely. I want the order-success observer itself to start the album pick. That way the paid flow continues into the album and then the face-swap screen without any extra tap.

For the test, I won't drive the real Play billing. Its answer is the test's call, so I set null on getMViewModel().getMLiveOrderSuccess(). That should fire the observer and start the album activity for result. The rest of the test, reading the next started activity and feeding back the picked path, stays as it is. The test should confirm that a successful order leads to the album intent. Whether mLiveOrderSuccess can also fire from other places, such as a restored purchase or a re-delivered value on rotation, still needs a look, because each of those would open the album as well.